The profile setup journey tests cover the education step but nothing checks how the profession step's list behaves when rows are edited and deleted in combination. One risky sequence: a user adds two professions, taps edit on the second, then deletes the first before finishing the edit. The edit should still land on the profession being edited, now at a shifted position, and the saved profile should hold only that updated profession. I want a journey-level test that drives this through the real screen and checks what gets saved, so a position mix-up cannot slip through unnoticed.

The existing journey tests in ProfileSetupJourneyTest reach the education step, check what is saved in sections, and then assert that the next step is a ProfessionInformationFragment. The profession step itself has a form with an organization list picker, a designation field, from and to date inputs, an add button, a list of added professions whose rows carry edit and delete marks, and a next button. The case I worry about is a pending edit whose target shifts position because a row above it is removed. If the step remembers the edited row only by its adapter index, deleting row 0 while row 1 is being edited could make the save overwrite or drop the wrong entry. I have not confirmed the step code does this, so I want the test to decide.

To reach the profession step I seed sections with one education entry, since the step probably needs prior education to be complete, and use setupStep with a predicate on it.id being non-null. Filling the form takes several calls, so I wrap that in a small private helper that picks the company from the list, sets the role, picks both dates through ProfileEditSteps.pickDate, clicks add and lets JourneySteps settle. A second helper taps a mark inside a list row by finding its view holder at a given adapter position. That keeps the test body readable and means importing R and FragmentProfessionDetailsBinding.

The test adds "Tester" at company 0 and "Developer" at company 1, taps edit on row 1, taps delete on row 0, changes the designation to "Lead Developer" and taps next. Saving is asynchronous, so I wait with JourneySteps.idleUntil with a 10_000 bound until sections has "profession", rather than asserting right away.

The assertion pins the whole saved list of jobRole values to exactly "Lead Developer". That one check catches the likely failure modes together: the deleted Tester coming back, the old Developer kept next to the edited one, or the edit being written over the wrong slot. Dates are set the same way for both rows, so they are not asserted separately.